The account screen's connect logic is out of step with the social connect helper that the login screen already uses. Tapping the email row and finishing a connect flow should behave the same as on login. The site account should be synced whenever the user has a site UID, so linked accounts stay consistent across screens.

In MyAccountFragment, tapping layout_email when the email profile isn't connected calls socialConnect.connectEmail(). onConnectFlowEnded then checks each provider on the social manager and calls onFacebookConnected, onEmailConnected, onTwitterConnected or onGooglePlusConnected before scheduleRefresh. LoginFragment2 already calls syncFacebookAccount, syncSiteAccount and so on. So there are two vocabularies for the same step, and the email branch is gated on isEmailConnected, while login gates on a site check. I'm bringing everything onto the sync* names and gating the site sync on isSiteUid(). I'm doing that instead of keeping email as its own provider, because what gets synced is the site account, probably keyed by its UID, not the email login itself. The email row will open the email login via openEmailLogin.

AccountSettingsFragment has a matching onConnectFlowEnded, ending in refreshAndBroadcast rather than scheduleRefresh, and must change the same way. LoginFragment2 moves from isSiteConnected to isSiteUid. The connector and social manager methods need renaming or adding, and the old names still need a look for other callers. A test should check that a user with a site UID but no email profile still gets syncSiteAccount, and that scheduleRefresh still runs.